The report interactors pick which response to parse by raw service-code numbers such as 46 and 37. Reading them means looking the numbers up elsewhere, and if a request code is renumbered these literals silently stop matching. The dispatch should name each service code instead.

In DistanceReportListInteractorImpl, the onTaskCompleted switch branches on the literals 46 and 37. It parses a DistanceReport for one and VehicleDropDownData for the other. An unlisted code produces no callback. Nothing in the switch ties those numbers to the requests that send them. If the request side uses a named code and that value ever changes, this handler quietly stops matching and the presenter never hears back. I want the cases to reference the same named service-code values the requests use. These are probably the ones in Const.ServiceConstants, GET_DISTANCE_TIME_REPORT and GET_VEHICLE_DROP_DOWN_LIST, brought in by static import. A switch case needs a compile-time constant, so those fields have to be static final ints, which I still need to check.

The parsing and presenter calls stay as they are. That includes the missing break after the drop-down case, which is harmless here because it is the last case. The other report interactors have the same pattern: daily moving, trip history, start/stop, travel summary, geofence, daily activity and fuel refill. They get the same treatment, with 37 mapped to GET_VEHICLE_DROP_DOWN_LIST in each. A test should pin down that each named constant equals the literal it replaces, so behaviour is unchanged. It should also check that an unknown code still triggers no presenter call.